On the assets screen, after scrolling to load more records and then coming back from a successful withdrawal, the list loads the next page instead of starting again from the first. The refreshed list should show the first page again, and the month header should match the month being shown.

Today onActivityResult for request 10003 with RESULT_OK only calls initData(). That refreshes the date, income and records, but the adapter keeps its page counter from earlier load-more calls. getData() probably asks for whatever page mAssetsAdapter holds, so the "reload" appends or fetches a later page. The fix is to call mAssetsAdapter.setPageNumber(1) before initData(). Resetting inside getData() would also break load-more, so that option is out. Separately, initData() sets mTvDate from the current clock. It should format the selected `month` field instead, assuming its substring layout puts the year in the first four characters and the month from index 5 onward.

The test extends the existing load-more scenario. After the count reaches at least 16, it clicks tv_withdrawal and feeds back RESULT_OK to the started activity through shadowOf(activity).receiveResult. Then it waits for the item count to be exactly 15, which pins down that only the first page is present again.